When a scan result with non-ASCII characters, such as Korean text, is posted to the result server, the report does not go through correctly. Non-ASCII scans and contact cards should reach the server intact and be recorded, just as plain ASCII codes already are.

In HttpConnector, both POST paths call setFixedLengthStreamingMode(postData.length()) and then print postData through a PrintWriter. String.length() counts UTF-16 chars, not bytes. For any character that encodes to more than one byte, such as Hangul, the declared length is smaller than the bytes actually written. The fixed-length stream then rejects or cuts off the body, so the request fails or the server gets a truncated report. Declaring postData.getBytes().length makes the declared length match the bytes written. Keeping fixed-length mode and fixing the count is smaller than moving to chunked streaming, and it keeps the server-side behaviour unchanged. One remaining worry is that getBytes() and PrintWriter both use the default charset. They agree only as long as that stays so, and I probably want to check it.

On the caller side, ResultWebChromActivity should Uri.encode the scanned text. Then characters like '&', '=' or a newline inside a vCard no longer break the form fields, and the newline-stripping hack can go. Tests should post a Korean code and a vCard containing '&' and newlines, then assert that the stored data matches the original text.